The stage guide test proves only half of the empty-question case today: it shows that the guide stays open and names the unanswered question. It never shows that the guide lets the user go on once that question is answered. It also presses buttons by calling their click handlers directly. That skips how a real user reaches them on a phone-sized screen. We want the test to answer the empty question by picking a date in its field, then press the pregnant-stage button again and reach that stage's questionnaire. All taps should land where the views sit on screen.

The guide test now triggers the stage buttons with performClick on the view found by id. That calls the listener no matter where the view is, whether it is laid out, or whether anything covers it. For the unanswered-question case, the test taps btn_yun_guide once. It then checks that the guide names the empty question, keeps the button clickable, starts no activity and does not finish. It ends there. So the path a user actually takes, answering the question and trying again, is never exercised. A regression that left the guide stuck for good would still pass.

I want the test to go on from that point. It should tap the question's content field (edittext_cloudwebview_question_content), which for a date question probably opens a DatePickerAlertDialog. It then confirms the dialog through its positive button and taps the pregnant button again. The assertion is that ActivityHomeQuestionnaire is started with key:type "_pn2", the stage whose question is the due date. That shows the answer was taken and the guide moved on to the matching questionnaire.

For taps I'll use the shared testing helper Screen.tap, given the activity or dialog and the view. It lands a touch at the view's position at a phone's size, so a button that is off screen or hidden would fail the test. performClick would not catch that. The same change applies to the earlier guide test that taps btn_yuer_guide, so both tests reach their buttons the same way. The picker is a dialog, so its positive button is tapped through the dialog rather than the activity. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to DatePickerAlertDialog. If something else opened a dialog in between, that cast would fail loudly, which is what I want.

There is a timing edge. The guide probably guards its buttons against quick repeat taps, so a second tap right after the first may be ignored. I advance the clock by a second with SystemClock.sleep(1000) before tapping again; under Robolectric that moves the shadow clock rather than blocking. I'll note in the comment that the second tap comes a second after the first. I also rely on the picker's default date being accepted as an answer. I don't check a specific date, only that the guide goes on.

The class comment should also say that an empty question stops the guide until it is answered, and that taps go to the views' places. The imports needed are DialogInterface, SystemClock, DatePickerAlertDialog and Screen. The test gets a new name to match what it now covers.